The change listener still treats its argument as a generic `EventData`. Everywhere else, that argument is now the Compose `DrawScope`. The listener should take a `DrawScope` so it matches the other `Function1` adapters and draw helpers and the types line up across the project.

Right now `ChangeListener.invoke(Object)` casts its argument to `EventData` and passes it to a typed `invoke`. That method reads `getState().getCurrent()` to get a `ChangeValue` and then hands it to the outer `ChangeNotifier`'s `onChange` `Function2`. `EventData` is a vague placeholder that other code is moving off. `PainterEventHandler` and the draw cases in the dispatchers now name `DrawScope` directly, for example `DrawScope.drawOutline` and `DrawScope data = (DrawScope) obj`. So this listener should name it too, or it will be the odd one out.

The fix here is small. I import `androidx.compose.ui.graphics.drawscope.DrawScope`, then change both the cast in the bridge method and the typed parameter. The body stays as it is, including the `eventData.getState().getCurrent()` call. I keep the parameter name `eventData` to keep the edit minimal. That call chain does need a look: I still have to confirm that `getState()` resolves on the type the lambda really receives. A test should invoke the listener through the `Function1` interface and check that `onChange` is called with the current value.